The task icon grid builds its list of icon keys through an unclearly named helper, `j6.o_2.m0`, which makes the intent hard to read. It should use the standard collection-to-list conversion, so the code is clear and easy to maintain. The grid should behave exactly as before.

Right now `TaskIconGridContent.invoke` takes the key set from `TaskIcons.getIconsByKey()` and passes it through `j6.o_2.m0` to get a `List`. The name says nothing about what the call does. The surrounding code says the cell order follows the key set's iteration order, and that the item count is the list's size so every index is in range. So the conversion must keep that order and return exactly one entry per key. Kotlin's `CollectionsKt.toList` does this, and calling it directly states the intent, so I'll switch to it and add the import.

I should check that `m0` really was a plain toList and not something that sorts or filters. If it sorted, swapping it would change the grid order. Other call sites of that helper probably need the same treatment. A test should pin down that the grid shows one cell per key in the map's key-set order, and that an empty map gives an empty grid.